When news downloads are turned off (update interval set to zero), asking for an immediate download, such as a manual refresh, does nothing. The user should still be able to fetch the latest news once on demand. This must not bring back the periodic schedule they turned off.

Today triggerImmediateDownload just calls queuePeriodicDownload(true), which restarts the periodic work so it runs right away. Inside queuePeriodicDownload there is a zero check on the interval, after the cleanup of old-named work. With newsUpdateIntervalInSeconds at 0 there is no schedule to restart, so the immediate download probably just disappears. Restarting the periodic path is the wrong fix here, because it would re-create a schedule the user turned off.

So I branch on the interval. When it is 0, I enqueue a single OneTimeWorkRequest for FeedDownloadWorker, using the same createWorkRequestConstraints() as the periodic request. It goes under the same WorkName with ExistingWorkPolicy.REPLACE, so repeated taps collapse into one pending download instead of piling up. Otherwise the existing periodic path stays as it is. IWorkManager probably needs a one-time unique enqueue method, with its implementation and any test fakes updated to match. That needs a look. Tests should pin two things. With the interval at 0, a one-time unique request with REPLACE and the usual constraints is enqueued and no periodic work is scheduled. With a non-zero interval, the forced periodic reschedule still happens.